The request-building and response-parsing code in EGetData is cluttered with casts that convert values to the type they already have, such as the byte casts on the request mode and version flag and the short casts on RestVol. Linters flag these as redundant and they make the wire-format code harder to read. Clean them up here, alongside the same tidy-up elsewhere, with no change in behaviour.

In the quote-request builder, inmode is set to 8 and written into m_ReqBuffer[2] with an explicit (byte) cast. The version-flag request does the same with req.verflag. Both fields are probably already declared as byte, so the casts do nothing. In the two parsers, the single-record one and the loop over result[i], RestVol is assigned from Util.byteToNShort through a (short) cast. The helper probably already returns short, which again makes the cast a no-op. I drop the casts rather than changing field types or adding wrapper helpers, because the goal is readability and not a change to the data model.

The main risk is a cast that looked redundant but was really narrowing something. If inmode, verflag or the return of byteToNShort turned out wider than the target, removing the cast would stop compilation rather than silently change values. So the compiler is the check, and I still need to confirm the declared types. Offsets and buffer lengths stay exactly as they are. A regression test should pin down that the request buffer bytes and the parsed RestVol values are identical before and after, including a negative RestVol read from the buffer.